The gift chooser dialog and the wish list dialog probably share one view contract today, so the dialog has to implement callbacks with vague names such as onRequestStart and onError that do not say what happens. The gift chooser should have its own contract, with callbacks named for what they report: scene templates, send results, diamond balance and giving way to a recharge. Behaviour must stay the same.

Today GiftChooseDialogFragment overrides onRequestStart, onError, onSceneListLoaded, onGiftSent (with a PubGiftResultBean) and onGiftSendResult (with a GiftSendData). It starts loading by calling mPresenter.getGiftSceneList(null). The names are generic: onError reports no error anywhere in this dialog, and onRequestStart is empty. The two send callbacks are easy to mix up. I am giving the chooser a presenter and view contract of its own, while the wish list keeps GiftView with WishListPresenter. The fragment's overrides then take the new names. onSceneListLoaded becomes onSceneTemplates, and the GiftSendData callback becomes onGiftSendData. onGiftSendResult now takes the PubGiftResultBean from a chat order. The two slots that were onRequestStart and onError become onGiftDialogClosed and updateDiamond. Their bodies stay empty, as they are today.

The load call becomes loadGiftSceneTemplates() with no argument. The platform id now lives in the presenter, and it stays null unless a caller sets it, so the request should be the same as before. The scene filtering keeps its logic: it drops only the first scene whose first gift is a luck gift. The call still runs before titleAdapter exists, as it does today. The comment above the call still names onSceneListLoaded, so I should update that name too. Other callers of the old presenter methods still need a look. A test should check that a scene list reaches onSceneTemplates with the luck-gift scene removed, and that each send path reaches the callback that matches its result type.